Two tests in PatientTagTest each repeat the same setup. Each builds a bare host activity, routes to the set-patient-tag screen for patient p2 with Diabetes already chosen, starts the screen, and waits until the served tags appear in the flow layout. The copies differ only in which tag names the test waits for. Any later change to how the screen opens has to be made in several places, and the copies can drift apart. I want that shared opening step to live in one place, with the tests' behaviour and assertions unchanged.

Right now, patientsTagsAreSavedWithTheOneTappedAdded and deletedChipsLeaveTheTagsAndOneTapAddsAServerTagBack each build a Robolectric Activity as the patient screen. Each then calls RouterHelper.getRouter().openSetPatientTag with "p2" and a list holding only "Diabetes", and passes the next started intent to Screens.start. Each then waits with Await.until for Views.texts on the flow_layout group to equal the expected tag names. The first test expects Diabetes, Asthma and Gout. The second expects Diabetes and Asthma. Each expected list matches what that test serves from backend for "bdc/health_member_label", so the wait is how the test knows the async load has finished.

The only part that varies is the list of names, so I'll pull the whole sequence into a private static helper that takes those names as varargs and returns the started screen. The wait belongs inside the helper. If callers had to remember to wait, the tag list could be clicked before it fills, and that is exactly the repeated step I want gone. Another option is to fold the backend.serve call into the helper and derive the expected names from it. That would couple the served JSON format to the helper and hide what each test serves, so I'll keep serve in the tests. The patient id and the preselected Diabetes stay fixed in the helper, and a short doc comment will say so. Callers will see that openTagScreen always opens p2 with Diabetes set.

One detail: inside the lambda I can't capture a local tags variable that hasn't been assigned yet. So the helper looks up R.id.flow_layout on the screen again each time the condition is checked, and it compares against Arrays.asList(shown). The callers still look up tags themselves afterwards for their clicks and colour checks. The helper declares throws Exception, matching the tests, since Screens.start and Await.until are probably checked-throwing.

After this, each test should behave exactly as before. When a test reaches Views.clickText, the served tags are present in order, and the assertions about colours and the put_labels payload still hold. No other files need touching. It's worth a quick look at whether other tests in the class open the same screen the same way and could use the helper.